When the guard opens the admin messages screen and the first page of messages fails to load, nothing happens: the list stays empty and an expired session (401) is never handled. A failed initial load should go through the same error handling the app already uses for admin messages, so that a 401 leads to a token refresh or the end of the session instead of a silent blank screen.

Right now AdminMessagesContent only renders messages.itemCount rows in a LazyColumn and never looks at the paging load state. When the refresh load errors, for example with a 401 from the company server, the error goes nowhere. AdminMessageCoroutine already holds the app's reaction to such errors, including the 401 token handling. So I want to watch messages.loadState.refresh and, when it is a LoadState.Error, hand that error to AdminMessageCoroutine rather than write a second copy of the 401 logic inside the composable.

AdminMessageCoroutine takes an error holder, the model, a NavHostController and a nullable argument, and gives back a coroutine block. I'll put the throwable into an ErrorHolder and run the block inside a LaunchedEffect keyed on the error state. That way it runs once for each failure and not on every recomposition, and a retry that fails again starts it anew. The navController parameter is a NavController, so I cast it to NavHostController; that probably holds for the app's real host, but it still needs a check. A test should log in, make the server answer 401 for messages, open AdminMessageScreen and assert that the session ends. It should also confirm that a normal load still lists the messages.